The birthday date picker reopens on the wrong month. After a user picks a date, the birthday field shows the month correctly, for example May shows as 5. When the picker is opened again with that value, it lands one month later, in June. For December, the value does not map to any valid month. Editing a birthday should reopen on exactly the date that was saved. The dialogs in this area should also reach their host activity through the standard fragment accessor, as the rest of the project's fragments are being changed to do.

In `onDateSet`, the text is written as year, then `month + 1`, then day, with a trailing slash. That is a one-based month. `onCreateDialog` splits the "date" argument on "/" and passes the middle part straight through as if it were zero-based, and the comment in `onDateSet` documents that mismatch. A stored value therefore shifts forward one month each time it round-trips. The written format is the one users see, so it is the one to keep. I will convert on read by subtracting 1 from the parsed month and update both comments to say the month is one-based. Changing the write side instead would show users a zero-based month.

The edge cases look fine after the fix. A month of 1 becomes 0 and a month of 12 becomes 11. `String.split` drops trailing empty strings, so the trailing slash still leaves exactly three parts. Empty input still falls back to today's date from `Calendar`. Fewer than three parts, or non-numeric text, still throws, as the comment says. The new profile editor probably passes the stored birthday as the "date" argument, so this format needs to hold for it as well.

Separately, the fragment calls `getLifecycleActivity()`, whose purpose is unclear. I am replacing it with the standard `getActivity()` here, for both the theme wrapper and the `findViewById` lookup. The same replacement applies in `GenderListDialog` and `ContactsFragment`. A test should pin down the round trip: set a date through `onDateSet`, feed the resulting text back in, and expect the picker to show the same year, month and day, including January and December.